RecordPresenter2 and the other presenters in app.presenter don't read as ordinary RxJava and fastjson code. They import classes with unclear names (e.a.a.a_2, f.a.k.b_2) and chain single-letter methods (.f, .a) on the request observables. The base presenter also comes from a different package than the one the project's presenters should share. This makes the presenters hard to read and maintain, and hard to check against the libraries the build actually depends on. Each presenter should use the standard library types and methods and the common BasePresenter, while keeping exactly the same behaviour and result codes.

RecordPresenter2 has two requests, requestRecords and requestSummary. Each calls an AgentApi method and passes the result through SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData(), using a method called f. It then subscribes a BaseSubscriber through a method called a. The subscriber's bindSubscription takes a parameter of type b_2. When showLoading is set, it calls getView().onError with an empty string. onResult serialises the result with a_2.toJSONString and sends it to onCodeError with code 101 for records and 100 for summary. The base class is imported from app.agent.client.core.mvp.base.

The intent is clear even though the names aren't. f and a sit where RxJava's compose and subscribe belong. b_2 is what a subscription hands to bindSubscription, so it is a Disposable. a_2.toJSONString matches fastjson's JSON.toJSONString. I want the presenter written against those real names, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON, and against com.obvetor.zhongfu.wst.mvp.base.BasePresenter. I could add small local helpers that wrap the odd names. That would keep an indirection nobody needs and still depend on classes whose meaning is unclear, so I'll refer to the library API directly.

The override is the part most likely to break. bindSubscription only compiles as an override if BaseSubscriber declares it with Disposable. I still need to confirm that in app.net.rx. I also need to confirm that the new BasePresenter provides getView() with the same null-returning meaning, because every callback guards on getView() == null. Everything else stays as it is: the codes 101 and 100, the empty string passed to onError, and the showLoading check. These codes are the only way the view tells the two results apart, so they must not drift.

The same rewrite has to go through StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3 and probably more presenters. Some of them import app.base.BasePresenter rather than the app.agent.client one, and all should end up on the shared base. A test should check two things. First, that a successful requestRecords reaches onCodeError with 101 and requestSummary with 100, each carrying JSON.toJSONString of the result. Second, that onError("") fires only when showLoading is true.